When the first-screen preload fails, the future that callers block on is never completed, so anything waiting on it hangs indefinitely. The wait should end once the preload finishes, whether it succeeds or fails, so that callers and refresh flows can continue.

Right now, after `EditionUtil.preloadFirstScreen()` returns `preloadFuture`, I attach two callbacks. One is `RefreshUtil$9`, registered under the user token. The other is an anonymous `UncheckedCallback` that calls `future.set(null)` only in `onSuccess`. The existing comment says as much: the outer future is set only from that success path. If the preload throws or is cancelled, nothing ever completes `future`, and anyone blocking on it waits forever. The simplest fix is to override `onFailure` in the same callback and also call `future.set(null)`. That unblocks waiters without changing the value they see, and the comment gets updated to match.

I'm choosing not to propagate the failure with setException. Waiters expect the same null signal either way, and the actual failure handling probably lives in `RefreshUtil$9`, though that still needs a look. A test should fail `preloadFuture` and assert that the outer future completes with null.